In the 2021 birthday event, the action info data lets `canAct` be written, but the value is ignored. Reads always come from `actState`. The result is that code which sets or copies the flag sees no effect. The flag should stay consistent with `actState` in both directions, so that whatever the other side sends and decodes keeps its meaning. A regression test should confirm that a refused action decodes as not allowed.

Right now `canAct` in `Birth2021ActionInfoData` has a backing field. Its getter returns `actState == ACTIONSTATE_SUCCESS`, and its setter writes only the hidden field. The field is never read, so assigning the flag has no effect. Any path that sets `canAct`, such as a copy or a decode routine that assigns properties, probably loses the value. I want the property to have no backing field. The setter should translate into `actState`: true maps to `ACTIONSTATE_SUCCESS` and false to `ACTIONSTATE_FAIL_DEFAULT`. The setter should only write when the value actually changes. That way, setting false on a state that is already a specific failure, such as `ACTIONSTATE_FAIL_MONEY`, keeps that more precise reason instead of replacing it with the default. Making `actState` the single source of truth is simpler than keeping two values in sync.

The test lives with the deck rules test and runs under Robolectric. It builds an action info with `actState` set to `ACTIONSTATE_FAIL_MONEY`, serialises it with `toByteArray`, and reads it back through `setFromByteBuffer` into a fresh instance. It then asserts that `canAct` is false. Whether the decoder assigns `canAct` directly or only `actState` still needs a look, but this round trip covers it either way. I also update the class doc to say the test now covers the event's game data as well.